The binding classes in the workbench module type their click handler as `i`, a one-letter type from `com.xuexiang.xui.utils`. Nobody can tell what it does from the name. The listener and its setter should use a descriptive click-listener type, so that readers and callers know what to pass.

Right now `WorkbenchActivityUserDetailPayRecordBinding` imports `com.xuexiang.xui.utils.i` and uses it for the bindable `listener` field and the abstract `setListener(@Nullable i Listener)`. The name doesn't say it is a click handler. The same type shows up across the generated implementations. `WorkbenchActivityUserDetailPayRecordBindingImpl`, `WorkbenchActivityUserDetailBindingImpl` and `MainFragmentMainMineBindingImpl` use it for their callback fields, for the cast in `setVariable` under `BR.handler`, for setter parameters, and for local copies in `executeBindings` and `onItemClick`. If I rename only one of them, the abstract setter and its override stop matching, so every use has to move to `OnDoClickListener` together.

I am changing only the type name, not the behaviour. The nullable setter, the request to rebind, and the null check before dispatching a click all stay as they are. The other Impl files also pick up an import path change for `DateUtils` and some renamed views. Those still need to line up with their layouts and base classes, which I should check. A test should confirm that the project compiles and that setting the handler through `setVariable` with `BR.handler` still delivers clicks.